When the home screen's API call fails with any HTTP status other than 403 or 500, such as a 404, nothing handles it. The loading dialog stays up and the user sees no message. Any failed response should close the dialog and show an alert.

In HomeFragment's response handling, the error branch runs only when response.code() is 403 or 500. Any other unsuccessful status skips it, so pDialog is never dismissed and no alert appears. The app looks stuck. I'm widening the condition to any non-null response that reaches that branch. I'm not adding more codes to the list, because a list of codes will always miss some. Inside the branch, the error body is parsed as JSON and its "message" is shown. A JSONException already shows the generic "Oops! API returned invalid response. Try again later." alert. An IOException only prints a stack trace, which would still leave the user with nothing once the dialog closes. I'm giving it the same alert, and updating the comment to match.

A 404 from a plain server may return a body that isn't JSON or has no "message". The parse-failure path has to cover that. It is probably worth checking whether optString yields an empty alert when the body is valid JSON but has no message. The test should point base_url at a server that answers with a status other than 403 or 500. It should assert that the generic alert text appears after the screen opens. The order tracking screen gets the same kind of test.